The YouTube search suggestion task handles only brotli-encoded or plain responses. When the server replies with gzip or deflate, the compressed bytes are read as text, parsing fails, and the user gets no suggestions. The returned list can also show the typed query twice, because the parsed result repeats it at the front. In addition, the connection is never disconnected and the reader is not closed when reading fails. Suggestions should work for every common content encoding, list the query only once, and release network resources on every path.

Right now, inside `YtSearchTask`, the code checks the response code and wraps the input stream in a `BrotliInputStream` only when `getContentEncoding()` is "br". Any other encoding goes to a plain `InputStreamReader`. If the server sends gzip or deflate, we read binary garbage and `parseSuggestions` cannot make sense of it. I'll add branches that use `GZIPInputStream` and `InflaterInputStream` from java.util.zip, so no new dependency is needed. I'll write the comparisons as `"gzip".equalsIgnoreCase(...)`, which stays null-safe without the explicit null check the brotli branch needs.

On resources: `reader.close()` currently runs only after a successful read and parse, and `urlConnection` is never disconnected. I'll put the read loop in try/finally so the reader always closes. I'll wrap everything after `connect()` in an outer try/finally that calls `disconnect()`, so the non-OK branch and any exceptions release the connection too. I'll keep the existing catch blocks for `MalformedURLException` and the others as they are.

For duplication: the query is already added to `suggestions` earlier, and element 0 of the parsed list is the query itself. So I'll add `parsed.subList(1, parsed.size())`, guarded by an emptiness check so an empty parse adds nothing. This assumes `parseSuggestions` always puts the query at index 0, which is worth confirming. Tests should feed gzip, deflate, brotli and identity bodies, and expect the same suggestions from each. They should check that the query appears exactly once, that an empty parse keeps only the query, and that a non-200 response still leads to `disconnect()`.